The switch statements that drive the loading steps in GameEngine, and the one that sets up actors by type, have a character-literal comment on every numeric case label, such as '\b' next to 8 or 'B' next to 66. These comments say nothing about what each step does. They make the labels look like character codes, and they crowd out the comments that do explain pack ordering and font slots. Please remove this noise so the step numbers read as plain integers and the real comments stand out. Behaviour must not change.

The loading code in GameEngine runs two stepped sequences, each a switch on an integer step. The first opens packs "/2", "/5", "/6", "/4", "/3", "/7" and "/8", loads fonts into uiAnimations and binds them to MenuList. The second frees memory, restores tables, opens the per-level packs through levelKeys, builds buttons and used flags, and then handles packs "/9" and "/10" under cases 10 and 66 to 70. Further down, a switch on a.type handles actor type 8. Every case label in these switches carries a trailing comment giving the same value as a Java character literal: '\0', '\001', '\t', '\n', '\f', '\r', 'B', 'C', and so on.

These comments are the problem. The switches compare integers, so the character form is never what anyone means. At best it repeats the number in a harder form. At worst it misleads: "case 66: // 'B'" suggests the step is tied to the letter B, which may invite someone to change it as if it were a key code. The comments also sit in the same place as the useful ones, such as "Pack "/6" stays open through steps 8 to 10, and step 11 closes it" or the note on slotTable rows. A reader skimming for the meaningful notes has to read past a wall of '\0xx' annotations first.

I will remove the trailing character-literal comment from each affected case label and leave the label itself as it is. I will not touch any comment that explains behaviour. The notes on which step opens or closes a pack, on fonts[6] copying widths from fonts[5], on levelKeys using indices 2n and 2n+1, on fonts[13] being detached from MenuList slot 7, and on how type 8 actors use params all stay. They are the reason this cleanup is worth doing. The blank lines inside cases 4 and 6 of the level sequence and the empty default branch stay as well. Reformatting the bodies is a separate matter.

The code suggests another route: replace the magic step numbers with named constants or an enum for each loading phase, since the gap between 10 and 66 is odd and the comments refer to steps by number. I am not doing that here. It would change how the step counter is compared and advanced elsewhere, and it needs a check of every place that sets or tests the step value. That is a real refactor with real risk. Dropping the comments is purely cosmetic and can be reviewed at a glance.

Edge cases are limited to getting the edit exactly right. Each label must keep its integer, and no case may merge into another or lose its break. Cases 66 to 70 must stay at those values even though their comments looked like letters. Duplicate labels such as case 0 appear in both sequences. They live in separate switches, so removing their comments changes nothing about which body runs. I should also search the rest of the file for other switches with the same comment pattern. I will leave labels elsewhere alone unless I confirm they carry the same kind of comment.

No test should see any difference, because the compiled code is unchanged. The useful check is that the project still compiles. Then a run should walk through the full first loading sequence and one level load through steps 0 to 10 and 66 to 70, ending with the same fonts bound in MenuList and the same actors set up. Spawning a type 8 actor should still route correctly, including the HUD icon case where params[0] is 0.